The Pincode singleton and the packing fragments call Realm through short, unreadable method names, so nobody can tell what each call does. They should use Realm's named API instead, keeping the same behaviour, so the code is readable and maintainable again.

Today the Pincode lazy getter does the following. It opens Realm through Realm.y0(). It counts rows with I0(Pincode.class).g(). If there are none, it builds a Pincode with id 1 and stores it inside t0 with k0. Otherwise it looks the row up with o(PincodeFields.ID, 1).x() and detaches it through W inside a transaction. The names carry no meaning. I map each one by how it is used: y0 to getDefaultInstance, I0 to where, g to count, t0 to executeTransaction, k0 to copyToRealm, o then x to equalTo then findFirst, and W to copyFromRealm. The same pattern runs through PackHuFragment, LanneLorUnitFragment2 and PackSalesorderFragment. There q/o become equalTo, b becomes and, w becomes findAll, u becomes where, n0 becomes insertOrUpdate, and the odd imports become RealmResults and RealmList.

I keep the control flow exactly as it is. That includes the copyFromRealm call wrapped in a transaction, and the "both branches use id 1" behaviour. Fixing those would be a different change. The rest of the project probably still has the same short names, so I need to sweep it. A test should check two cases. On an empty realm, the getter stores and returns id 1. When a row already exists, the getter returns that row's data.